The default state of the data-category switches (keys "0" to "3" in the enable map) is written out twice: once in the Analytics constructor and again in the reset routine. If someone changes one copy, a reset could leave the switches different from a freshly created instance. Both paths should always produce the same defaults from one definition.

Right now the private constructor of Analytics puts "0" as false and "1", "2", "3" as true into enableDataMap. The reset method, after clearing productEnv, sessionEnv and mainTagMap, repeats those same four puts, with a comment saying they match the constructor. Nothing enforces that match. It only holds as long as both copies are edited together, and the explanatory comment about what each key means sits only in the constructor.

I'll pull the seeding into one private helper that both the constructor and reset call. The key meanings move into that helper's Javadoc, so the explanation lives next to the single definition. Reset does not clear enableDataMap first; it overwrites the four keys, and the helper does the same, so behaviour stays identical. I'll also drop the trailing whitespace on the last put. A test should set keys "0", "2" and "3" to non-default values through the enable and disable methods, call reset, and check that all four keys equal what a new instance starts with.